The storage permission click handlers on the home screen build their request through `androidx.appcompat.widget.m` and its unclear method `j`. They use scope types from a local `permission` package. This is opaque and probably fragile, and it is not the maintained permission library the project means to rely on. Both handlers should request WRITE_EXTERNAL_STORAGE through PermissionX, the standard library. They should keep the same explain-before-request behaviour and the same Chinese rationale and settings dialog texts, so users see no change.

Right now `onClick` creates a `PermissionRequest` by calling `new m(this.activity).j(...)` with WRITE_EXTERNAL_STORAGE. It then sets `explainReasonBeforeRequest` and assigns adapter callbacks. The static bridges `storageRationale` and `settingsRationale` take an `ExplainScope` or a `SettingsScope` from the `permission` package and call `showReasonDialog` on each. The cause of the trouble is that the request goes through a class with a meaningless name living in the appcompat widget package. The helper types in that local package only mirror what PermissionX already offers.

I move to PermissionX by changing names and calls, not behaviour. The builder comes from `PermissionX.init(activity).permissions(...)` and its type is `PermissionBuilder`. I keep the `explainReasonBeforeRequest` flag and the callback assignments as they are. The explain bridge takes PermissionX's `ExplainScope` and calls `showRequestReasonDialog`. The settings bridge takes `ForwardScope` and calls `showForwardToSettingsDialog`. The message strings and button labels do not change.

I could keep the local types and swap only the builder, but then the scopes would not match what PermissionX passes into callbacks. I have to make the same edit in `ClockCollage_HomeActivity$1`, which uses mode 0, and in `$2`, which uses mode 1. The adapter classes, `PermissionRequestAdapter` and probably `PermissionResultAdapter`, call the public `showSettingsRationale` bridges. Their signatures still need a look so they take `ForwardScope`. I also need to check whether PermissionX's builder really exposes `explainReasonBeforeRequest` and the callback fields as assignable members, or whether they must become method calls. A test should confirm that a click shows the storage rationale text before the system prompt. It should also confirm that a permanent denial shows the settings text in both handlers, and that the grant result still reaches `listenerphototool`.